The codebase routes null checks and null-tolerant equality through a project-local `NullChecks` helper instead of the standard Kotlin runtime `Intrinsics`. We want these call sites moved to the standard runtime helpers so the project depends on one shared, well-known null-check implementation. Behaviour should stay the same.

In `AlreadyLoggedInLinkException.equals`, the email comparison calls `NullChecks.areEqual`. Per the nearby comment, that comparison is null-tolerant and treats two null emails as equal. `kotlin.jvm.internal.Intrinsics.areEqual` provides that same null-tolerant comparison, so here I only swap the import and the receiver of that one call. The rest of `equals` stays as it is, including the identity comparison on `accountStatus`. I'm not adding a wrapper or an alias, because the goal is to stop depending on the local helper entirely, not to hide it.

Other files get the same treatment. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`, with the message strings left as they are. The remaining call sites in files I haven't touched yet still need to be checked. Once nothing references `intrinsics.NullChecks`, I can look at whether to delete it. A test should pin down that two exceptions with null emails and the same status compare equal, and that a null email and a non-null email compare unequal.